The scene-building code calls two-argument `setScale(x, y)` for per-axis stretching and one-argument `setScale(s)` for uniform scaling on the same objects. The two read almost alike. In places such as the player indicator, both forms appear back to back, so it is easy to misread which axes a call touches. The tile-switching call on buttons and the trash can is also wordier than the rest of the API.

Callers should be able to tell per-axis scaling from uniform scaling by the method name alone. Tile selection should use the shorter, consistent name. Nothing on screen should change: same sizes, same tiles.

Right now the game scene builds its HUD layers by creating buttons and sprites and sizing them with `setScale`. The two-argument form stretches things non-uniformly. The dialog and tip windows use 2.2 by 1.5 and 2.8 by 1.8. The black-dot backdrops behind the end-game, pause-menu, help and tip layers use 100 by 60, so one dot covers the screen and swallows stray touches. The one-argument form scales uniformly, as on the trash can at 1.5. Tile state is switched with `setCurrentTileIndex`. The trash can flips between tile 0 and tile 1 in `moveCursor` as a dragged object passes over it. The music, tip and look toggles pick their tiles from the saved preference strings.

The trouble is that one overloaded name does two different jobs, and they sit side by side. `playerIndicator` is the clearest case. It is scaled with two arguments to 0, 0, then with one argument to 2.0. A reader has to count arguments to know what each line does. Splitting the names makes intent visible at the call site.

I'm giving the per-axis form its own name, `setScaleXY`, and keeping `setScale(float)` for the uniform case. Tile selection becomes `setTileIndex`. I'm not keeping the old two-argument overload as a deprecated alias. If it stays, new code will keep reaching for the ambiguous form, and the call sites will drift back. Removing it means the compiler flags every caller I miss. The cost is that every caller has to move in the same change. That includes code outside this scene, such as `InfoPanel`, which stretches `tipSprite` to 100 by 6 from its top-left scale center.

Behaviour must stay exactly the same, so this is a pure rename at each call site, with the same arguments in the same order. I'm leaving the `playerIndicator` sequence as it is, per-axis call first and then uniform call. The later uniform call probably overrides both axes, but whether the first call matters should be judged separately, not slipped into a rename. The toggle logic around the tile indices also stays untouched. For unset values, music and tips still default to on with tile 0, and look still defaults to off with tile 1. Only the method name changes. The one-argument `setScale` calls on the trash can and other buttons stay as they are.

The definitions themselves probably live in the shared sprite or button base class that `Button`, `IconButton` and the backdrop subclasses inherit from. That class needs the new names, and its internals need a look to confirm that `setScaleXY` sets both axes the way the old overload did. Any other scenes or panels that call the old names have to be updated as well. Building the project after removing the old names is the quickest way to find them all.

A test should pin down that `setScaleXY(a, b)` leaves the x and y scale at exactly a and b, and that `setScale(s)` sets both to s. It should also check that `setTileIndex(n)` selects tile n on a tiled button. On the scene side, I'd check that after setup each backdrop ends at 100 by 60 with z-index -1. I'd also check that the trash can shows tile 1 only while `overTrashCan` is true, and that each toggle's tile matches its saved preference string, including the "null" default.